When the phrase list screen (FrasesActivity) is recreated, for example on rotation, its view model re-delivers the pages it already loaded. Every delivered page gets appended, so phrases show up twice and the count runs past fifteen-a-page. After recreation the list should show each phrase exactly once.

Today the observer for FrasesActivity (mode 2) passes every delivered page to adapter.addPage, which always appends. After a recreation the new adapter is probably empty, but the observer probably receives the first page again, and the adapter can already hold items, so duplicates pile up. The observer has no way to tell a fresh first page from a continuation. The view model's pageCounter does know this: a value of 1 means page one. So I check pageCounter.get() == 1 in the observer and pass that to addPage as a flag. When the flag is set, the adapter clears its items and reports the removed range before appending. I considered deduplicating inside the adapter, but that would hide the cause, and identical phrase text is not a reliable key.

addPage now takes two arguments. Any other callers still need a look.

The test should build the activity and scroll to page two, which brings the count from 15 to 20. It should then recreate the activity and repeat the same checks: the count starts at 15, the first item is the expected phrase, and the count reaches 20 after scrolling. A tap on a row should still open the editor.